On the personal data screen, the shared timestamp formatter uses a day pattern of "ddd" instead of "dd", so day values can render oddly. When a service's time is up, images served from the bitmap cache still appear in full colour, while images loaded fresh appear greyed out. Restarting the time-up countdown can also leave stale handler callbacks running, so the countdown may tick more than once. Dates should read as "yyyy/MM/dd HH:mm:ss", expired services should consistently look expired, and the countdown should run only once.

The static formatter is built with "yyyy/MM/ddd HH:mm:ss". The intended form is clearly "dd", so I am correcting the pattern. In the pager's instantiateItem, a cache miss goes through the async loader with a callback, which probably applies the grey treatment when fIsTimeUp is set. The else branch, which handles a cached si.bitmap, sets the raw bitmap instead. I want that branch to apply PTAsyncImageLoader.grey(si.bitmap) when fIsTimeUp is true, so the look no longer depends on whether the image was cached. I am checking at bind time rather than re-tinting views later, because each page is rebuilt here anyway.

startTimeUp guards on isTimeUpRunning, but runTimeUp posts to mHander. If the flag is cleared and start is called again, old posts may still be queued. Calling mHander.removeCallbacksAndMessages(null) before runTimeUp drops them. That clears every message on that handler, so I should still check that nothing else relies on mHander. The same fixes belong in the other activities and the adapter that use this pattern. Tests should pin down the formatted date string, a greyed cached image after time-up, and a single tick per interval after a restart.